In SignupFragment's no-connection dialog, the three button configurations are held in locals named content_btn_dialog_1, content_btn_dialog_2 and content_btn_dialog_3. The numbered snake_case names give no hint which is retry, settings or exit, and they break Kotlin naming conventions. Readers have to match icons and strings to follow the dialog wiring. The names should say what each button does, and behaviour should stay exactly as it is.

In onNoConnection I build three ContentBtnDialogNotifyNormal values, one per button. The first uses ic_alert_retry with text_retry. The second uses the cellular-network settings icon with text_setting. The third uses ic_alert_cancel with text_exit. I pass them positionally into the dialog call along with a DialogCustomListen, whose clickButtonNeutral opens Settings.ACTION_SETTINGS. Because the names are numbered, it is easy to mix up the argument order. The existing comment about which button does what is one of the things, besides the icons and strings, that connects the locals to their roles.

I'll rename them to retryButton, settingButton and exitButton. These are camelCase and match each button's label string. I'm not restructuring anything, for example introducing named arguments or a helper, because this is meant to be a pure rename. The constructor arguments, the order they are passed into the dialog, and the listener stay the same. The values are locals, so nothing outside this function refers to them, and no test needs to change beyond the dialog still showing the same three buttons in the same order.